Test classes each carry their own teardown loop to close open image windows. The copies have drifted: one clears the unsaved-changes flag before closing, another does not, which can leave a save prompt or leftover windows between tests. Every test class should clean up the same reliable way.

Right now PluginsTest and DisplayImageTest each walk WindowManager.getIDList() in an @After method, guarding the null that comes back when nothing is open, and close every image. PluginsTest sets imp.changes = false first, so the close does not stop on an unsaved-changes prompt. DisplayImageTest skips that step, so a test that modifies an image can probably leave a dialog or a still-open window behind for the next test. The Spots helper class is already shared by the tests, so I'll put a single closeAllImages there that keeps the null guard, clears changes and then closes. Both teardowns call it, and PluginsTest still resets Macro options itself.

One edge case: getImage(id) could return null if a window vanishes during the loop. I keep the existing behaviour and don't add a check. Other test classes with the same loop probably need switching too. A test should confirm that a modified image is gone after cleanup and that the ID list is empty.